When `./run.sh start` reaches the main screen, the output stops without showing what that screen displays. The app's own requests for the main screen's tab list get no answer, so the tabs never appear. I want the run to answer those requests locally with a small tab list. When no further screen opens, it should print the last screen and its contents, so the start command shows what the user actually lands on.

Today the start test runs a local `LocalServer` that answers the SDK's requests with "{}". It then walks screens: it agrees to the privacy dialog and sets `activity = next(activity)` until `next` returns null. The app's own requests for the main screen's tabs probably go to a separate endpoint that nothing answers, so the main screen has no tabs. Also, when `next` returns null the loop ends with no output for the screen we stopped on, which is the screen that matters most. I'll add an `AppTestServer` next to the existing server. It replies with code 0 and two tabs, "Welfare" and "Mine", and I'll stop it in the same `@After` method as the SDK server.

In the loop, I'll keep `next`'s result in a local first. If it is null, I'll print "Screen after ten seconds" with the current activity's class name and its decor view, using the same `print` helper as the dialog. Then I'll assign it. I assume `next` waits about ten seconds before giving up, and I need to confirm that so the message is accurate. One edge case: if setup throws before `appServer` is assigned, `stopServer` would hit a null, the same risk `server` already has. Running the start command should show the two tab titles in the final screen's printout.